Analytics events in click handlers are sent through the Umeng class `g` with a call to `c`. Nobody can tell from those names what the calls do. The events should go through the SDK's documented public event API, `MobclickAgent.onEvent`, so the tracking code is readable and maintainable. The event names and the behaviour of each handler must not change.

In `DepartmentClickListener.onClick`, the "department_click" event is recorded with `g.c(fragment.context, ...)` through an import of `com.umeng.analytics.g`. Many other listeners do the same with a fully qualified `com.umeng.analytics.g.c(...)`. It is unclear what `g` and `c` mean, so anyone reading or searching the code cannot see that these are analytics events. `MobclickAgent.onEvent(context, eventId)` is the documented entry point and takes the same context and string. I am calling it directly rather than hiding `g.c` behind a local helper, so that no wrapper sits on top of an opaque name. I still need to confirm that the SDK version in use exposes `MobclickAgent.onEvent` with this signature.

The swap applies everywhere `g.c` appears: this file's import and call, the other listeners and the activities. Each one keeps the same arguments and the same position relative to `DataClick.onEvent` and the rest of the handler. A project-wide search should then find no remaining `g.c` references. A test should check that clicking a department still sends "department_click" and then opens `OrgStructActivity` for the tagged `BranchVo`.